On the receipt's product property panel, a cashier working from the POS keyboard cannot drive the product list the way other panels allow. Keys typed while the table has focus should reach the quantity input. The row the search has marked should be selectable, scrolling it into view when needed. A column's value view should be openable without the mouse, so keyboard-only operation works at the till.

Today the panel keeps `table` private to itself and already hands out `quantityField` from a getter, and the only keyboard-relevant behaviour is the search. `scrollToMatch` moves only the anchor and lead selection indexes, so a search marks a row without actually selecting it. A shared keyboard handler, probably the one the doc comment calls PosKeyboardHandler, needs the table as the source of key events and the quantity field as their target. It also needs to read the marked row, select a row, and open a column's value selector. I would rather expose these narrow accessors and small operations than hand out the selection model or duplicate `showItemSelector` logic elsewhere. Switching the view simply delegates to `showItemSelector`.

There are edge cases. The lead index can be -1 when nothing is marked. It can also be left past the end after the table shrinks, so I return -1 whenever it is not below the row count. Selecting a row ignores negative or out-of-range rows, and scrolling is optional so callers can select without moving the viewport. Tests should check three things. After a search with no selection, the marked row equals the matched row. A stale lead beyond the row count yields -1. An out-of-range select changes nothing. The handler's own wiring still needs a look in the other files.